The V5 transfer currently routes execution reports whose CommisionType (tag 1180) is 130 into the dedicated trade-report table, the same way it routes 010, 020, 029, 051, 052 and 140. Type 130 records should no longer be saved there. Only the remaining listed types belong in that table.

In the loop over incoming messages, a record goes into hbMap, which probably feeds the dedicated table, when all of these hold: the data starts with "8", tag 150 equals "F", tag 39 is contained in "1、2", and tag 1180 is contained in the string "010、020、029、051、052、140、130". The fix is to drop 130 from that string and from the explanatory comment. I keep the simple string-contains check rather than turning it into a proper set. That keeps the change small, even though contains on a joined string has its own quirks. For example, a short or empty value that happens to be a substring of the list would also match, since notNullOrEmpty probably returns "" for missing tags.

What happens to 130 records after this is the open question. Whatever branch handles non-matching records now takes them, and that path still needs a look. The existing V5TransferTest inserts a 130 execution ("D2") and expects it in T_D_OD_V5_SJSHB as "D2:7B:DB2DB:Z". That test must change so that only D1 lands in that table. A 130-type message should be asserted to stay out of it.